The mapping and match API uses misleading names. The factory's getOptions and getSpec actually create a mapping and a match. getWeights and getTargets return the source and target schemas. getAlignments returns the matches. select sets a match's target element. Callers such as the text loader read wrongly. The API should be renamed to say what each member does, so the loaders and tests are understandable and harder to misuse.

In TextMappingLoader the code calls mappingFactory.getOptions() to build a mapping. It then attaches the schemas through setWeights and setTargets. When it builds a per-target group it calls getSpec(), sets that group's target with select, and adds it to getAlignments(). None of these names match the behaviour. getOptions really returns a new MappingImpl, and getWeights really resolves the source schema. The fix is to rename these members at the interfaces, ModelSource, Settings and Entity, and their implementations, so they say what they do. Adding descriptive aliases next to the old names would keep the confusing API around, so I will rename instead.

Every caller has to change together: this loader, XmlMappingLoader, MappingImpl's similarity matrix and lookup, the factory's classifier switch, and the tests. Any other users of getCurrent and getTokens on Entity probably need the same treatment and still need a look. Behaviour must not change. Both schemas are still attached even when null, and groups are still keyed by target path. The tests should keep asserting that the source and target schemas are the same objects passed to init, and that the match count is as expected, using the new names.